Beauty prop downloads are unreliable. If the same prop is requested twice in quick succession, two downloads of the same URL can run at once. If a download fails or is cut off partway, a truncated file is left at the final path, so later calls treat it as already downloaded and hand back a broken prop. The caller is also told the file path even when nothing usable was saved. Downloads should be deduplicated per URL, a partial file should never appear under the final name, and the path should only be reported once the file really exists.

Today the download entry point checks whether the target file exists and, if not, checks `urls.contains(mUrl)` before starting a `DownLoadTask`. The URL is only added to `urls` inside `doInBackground`, on the worker thread. That leaves a window where a second call sees the URL missing and starts a duplicate task. I'll move the add onto the calling thread, right next to the contains check, and wrap both in `synchronized (urls)` so the check and the add happen together. The removal in `onPostExecute` gets the same lock. `urls` is probably a plain shared collection, so guarding every access is the simplest fix and avoids changing its type.

`saveStreamToFile` currently writes straight into the final file. Any `IOException` partway through leaves a truncated file, and because `file.exists()` is the "already downloaded" test, that partial file is never replaced. The stream and output are also left open on failure. I'll write to a sibling file named with ".tmp" appended and rename it to the real name only after the write loop finishes and the stream is closed. A finally block closes both streams quietly through a small helper that takes a `Closeable`, then deletes the temp file. After a successful rename that delete does nothing. After a failure it cleans up the leftovers. I'm ignoring the `renameTo` return value for now. If the rename fails, the final file just won't exist, and the next step handles that.

`onPostExecute` now calls `getFilePath()` only when the final file exists, so a failed download doesn't report a path. Tests should cover: two rapid calls for one URL start a single task; a stream that throws midway leaves neither the final file nor the temp file; and the callback fires only on success.